The confirm handler of the credit card keyboard is hard to read. It builds the CVN payload (month, short year, CVN), adds a two-digit length prefix, appends the session key, encrypts the result and reports back to the JavaScript callback. But its locals carry names like str, cvnLen, cvnStr, cvnOut and rid2, and its parameter is paramView. cvnLen even holds the length of the whole payload, not of the CVN. Please give these descriptive names, in line with the other keyboard listeners, so the payload format is easy to follow and review. Behaviour must stay exactly the same.

When expiryView has text, onClick in ConfirmClickListener dismisses the keyboard. It then builds a string from keyboard.month, keyboard.yearShort and the CVN. Next it forms a two-digit length prefix, "0" plus the length when the length is below 10 and the plain length otherwise. It concatenates prefix, payload and keyboard.sessionKey and passes that to PluginUtils.encrypt. If encryption yields an empty string, the callback gets code 1 with "cvn2加密出错"; otherwise it gets code 0, the CVN length and the encrypted text. Without an expiry it sets the brinetec_keyboard_red_bg drawable on validBgLayout and shows a toast. The logic is fine to follow once decoded, but the names hide it. The worst is cvnLen, which is really the length prefix of the whole payload.

I'm renaming only: view, payload, lengthPrefix, plainText, encrypted, redBgId. Each name says what the value is at that step, which matches the comments already describing the format. I'm not restructuring, for example by extracting a helper for the prefix or the plaintext. That would widen a change meant to be trivially reviewable. The same paramView-to-view cleanup goes through the other listeners, and paramView becomes contentView in the CreditKeyboard constructor, so the package reads consistently. I also want to be careful that no rename collides with a field on keyboard, since keyboard's instance fields are always reached through the keyboard reference here.

Some oddities stay exactly as they are, such as the null check on payload and the error path reporting payload.length() while success reports cvn.length(). Those deserve a separate look, not a rename. A test should pin that the plaintext handed to encrypt is unchanged, for example "07" + "0625123" + the session key for month "06", year "25" and CVN "123". It should also pin the callback arguments on both the success and the empty-encryption paths, and the red background and toast when no expiry is chosen.